The settings screen no longer builds against the current versions of the helpers it relies on. The fax directory manager, the developer-properties service, the history-visibility interface, the drafts callback and the subscription management screen have all moved to new names or shapes. The screen should compile again and behave as before: it shows the history size and draft count, clears history on confirmation, tags the cancel-switch variant, and opens subscription management. Clearing history should also remove each record on the server, not just the local files and database rows.

Right now SettingFragment calls several members by names that other parts of the project are dropping. It reads the history folder size through FaxDirManager.getFolderSize and the hint text through getHistorySizeText(). It sets the analytics variant with DeveloperServices.setProperty, opens ManageOutgoingSubscriptionActivity, counts drafts with a DraftListCallback, and implements HistoryVisibilityListener through onSwitch. Each of these has to follow its provider. The directory helper probably exposes getDirSize and a historySizeText property, the property setter becomes put, the management screen is ManageSubscriptionActivity, and the visibility callback becomes onVisibilityChanged. These are renames, so the conditions around them stay as they are. The confirmation dialog still appears only when the size is greater than zero, the "type" property is still "1" when cancel_switch is 1 and "2" otherwise, and it is still set before trackEvent.

Draft counting moves to DraftsCountListener. That listener now takes a MutableList<FaxObj> and implements onProgress and onError as empty bodies. It reads settingFragment.rootView to find the drafts row, so rootView can no longer be private. I will drop the modifier rather than add a getter, since the listener already reads the property by that name. Both call sites need the new listener: the DRAFT_CHANGE event branch and the initial setup.

The history-clear path changes in substance. Today it runs a FilesDirProvider task on the database after deleting the files. What I want is for every history record to be deleted on the server first and then in the database. So I will ask the database for the history list and hand it a removal callback that does this for each item, instead of running a generic task. The order stays the same: files first, then the database work, then the toast. The hint is still recomputed from disk afterwards rather than forced to zero. I still need to check that the removal callback copes with an empty list and with server failures, because the toast fires right away and does not wait for the callback.

The product lookup has a return that is easy to misread. Inside the nested products?.let, "return@let null" binds to the innermost let, so it never returns from the outer block. Execution falls through to the firstOrNull lookup, which happens to give null for an empty list anyway. Labelling the outer lambda as product and returning to that label makes the early exit mean what the comment says. The result does not change: null for a missing id, a null or empty cache, or no match, and then a fresh query from the server.

The other files move along with this one. FaxPreviewActivity switches to UserInfo.userID and deviceId properties and gains a Uri-based start overload. HistoryOutgoingFragment stops using synthetic view access and matches records by messageId. CreateOrderSuccessHandler loosens its productId typing. None of these change what this screen does, but they have to land together for the build to succeed.

For tests, I want to check several things. The clear-history row shows no dialog when the folder size is zero. Confirming the dialog starts server-then-database removal and refreshes the hint from disk. A draft list of three items sets the drafts hint to "3", and nothing happens when rootView is null. The "type" property matches cancel_switch before the event is tracked. A subscription whose product id is missing from a non-empty cache, or any id with an empty cache, leads to a product query.